The custom WebView subclass is full of bare numbers in its platform version checks, such as 8, 9, 11, 14 and 16, and in its key handling, where 4 and 82 are compared against keyCode. A reader has to remember which Android release or which key each number means, which makes the selection, layer and configuration workarounds hard to review and easy to get wrong. Every such check should read in terms of the platform's named version codes and key codes. Behavior on every API level and for every key must stay exactly as it is today.

The class uses reflection and timing hacks that depend on the Android release. In the constructor path it looks up mSelectingText when SDK_INT is greater than 8. removeJsInterfaceFrom calls the real removeJavascriptInterface at 11 and above. The touch handling, invalidateView, isPageLoading and onConfigurationChanged all branch on SDK_INT <= 8, and the last of these also checks < 16. onSizeChanged applies its workaround only between 14 and 16. The scroll path and shouldOverrideUrlLoading clear a software layer at 16 and above. onKeyUp compares keyCode against 4 and 82. None of these numbers carries a name, so the only clue to their meaning is the comments, which speak of "API 8" and "API 9 to 15".

The problem is readability, not a functional bug. I want each literal replaced by the framework constant with the same value. That means FROYO for 8, HONEYCOMB for 11, ICE_CREAM_SANDWICH for 14, JELLY_BEAN for 16, and KeyEvent.KEYCODE_BACK and KEYCODE_MENU for 4 and 82. These constants are compile-time values, so the compiled comparisons stay identical and this is purely a source change. I prefer the platform constants over private constants in the class, because any Android developer already knows them and they cannot drift from the real values.

I have to keep each operator exactly as it is. The greater-than-8 check becomes "> FROYO", not ">= GINGERBREAD", even though the two are equivalent. Keeping the operator makes the edit obviously behavior-preserving, and it still reads naturally against the comment about API 9. In the same way, "<= 8" stays "<= FROYO" and "< 16" stays "< JELLY_BEAN". The onSizeChanged condition joins its two comparisons with a non-short-circuit "&". That is odd, but it gives the same result for two side-effect-free comparisons, so I leave it alone and only rename the operands.

Because the constants are inlined at compile time, using them on older devices costs nothing at runtime. The project's compile SDK probably already defines JELLY_BEAN, since the code calls getLayerType and names LAYER_TYPE_SOFTWARE. ICE_CREAM_SANDWICH is 14, the value I need, not ICE_CREAM_SANDWICH_MR1. The View and KeyEvent imports are probably already in place, since the class uses View.LAYER_TYPE_NONE and overrides onKeyUp with a KeyEvent parameter, but I will confirm that at compile time.

No other file needs to change, and the comments mentioning API numbers stay accurate. Any other version literals elsewhere in this class, or in other classes in the project, could get the same treatment later, but I keep this change to the checks named here.

For verification, the key point is that nothing changes in behavior. An existing test of onKeyUp should still see back and menu trigger invalidateView while a page is loading, and back should still return true. Any tests that stub the SDK level, for example with a Robolectric config, should still take the same branches at 8, 9, 15 and 16. A build at the current compile SDK is enough to confirm that every constant resolves.